The repository classes import RxJava's Flowable, Single and Observable under short aliases such as f_2, w_2 and n_2. This makes every return type and property signature hard to read. Reviewers have to look up what each alias means. The signatures should name the real RxJava types, with no change in behaviour.

ConnectedUsersRepository imports io.reactivex.Flowable as f_2 and io.reactivex.Single as w_2. Those aliases appear in the declared types of connectedUsers, user2, saveUsers and saveUser. The sibling repositories (accounts, bank connections, budget, user-group accounts, assigned tests) use the same pattern, and BankConnectionsRepository also aliases Observable as n_2. Why these short names were chosen is unclear. They carry no meaning, and a reader cannot tell a Flowable from a Single without scrolling to the imports. Keeping the aliases and adding comments would not fix this. The direct answer is to import the types plainly and write Flowable, Single and Observable in the signatures.

This is purely a naming change. The bodies stay as they are: storage calls, subscribeOn(subscribeOn2), and saveUser's doOnSuccess that stores the user id in prefs. I also update KDoc text that mentions an alias, such as the "returns n_2" note in BankConnectionsRepository. Callers see the same types, so nothing else should need to change. I should still search the project for any remaining f_2, w_2 or n_2 aliases. A clean compile is the main check, because no runtime behaviour changes.